The campaign carousel in MySevenFragment has its nested Pager and GokoichiPagerAdapter extend superclasses with unclear short names. A reader cannot tell what they build on. They should extend the eternal view pager library's pager and adapter classes by their real names, with the wrapping carousel behaving the same.

Right now Pager extends g.g.a.b and GokoichiPagerAdapter extends g.g.a.a, typed on LotCampaignInfo.Pair. Those names say nothing about what they are. From how the classes are used, one is the wrapping view pager and the other its generic adapter. The Pager's touch flag and the adapter's pairs list sit on top of that base. I want the code to say so by naming com.weldetia.eternalviewpager.EternalViewPager and EternalPagerAdapter directly. Other code in the project may still refer to the short names, so that needs a check.

I'll write the fully qualified names in the two extends clauses rather than adding imports. That keeps the edit confined to these two declarations, and the nested class named Pager cannot clash with anything imported. The risk is that the library classes differ from what the overrides expect. Any overridden methods in Pager and in the adapter must still match real superclass signatures, and EternalPagerAdapter must take a type parameter. I still need to confirm that the library is on the build path.

A test should check three things. The carousel still wraps around past the last pair. Pager still ignores touches when the flag is false. The adapter still serves pages from campaignPairs.